The sanglys editing screen has picked up clutter that makes it harder to read. There is an unused local grabbing the launching intent, an empty `if` block whose only content is a comment saying nothing happens, a needless cast in the adapter's `getView`, and a bare `-1` used in several places to mean "no row selected". I want this screen tidied so that its intent is obvious, with no change in behaviour. The same cleanup is under way in the neighbouring song-selection code, where misleading `ReadingPosition` field names are being replaced with meaningful ones.

Right now `onCreate` fetches `getIntent()` into a variable `i` that nothing reads. It also builds a `SleepTask` into a local only to call `execute()` on it. When the song list is turned into a data source, the loop ends with `if (i + 1 < songs.size())` wrapping nothing but a comment that says no separator is added. That is dead code that makes a reader hunt for a missing separator. In `SongListAdapter`, `selectedPosition` starts at a literal `-1`, and `removeSelected` and `onDestroyActionMode` reset it to `-1`. The Javadoc documents `-1` as the "no selection" value. `getView` casts `getItem(position)` to `SongData` even though the adapter is already an `ArrayAdapter<SongData>`.

I'll drop the unused intent local and the empty branch. I'll inline the `SleepTask` construction and remove the redundant cast. I'll also replace each `-1` sentinel with `AdapterView.INVALID_POSITION`. That constant has the same value, -1, so any existing comparison against `-1` elsewhere keeps working. Still, I should check the rest of this file for places that compare `selectedPosition` to a literal. If there are any, it is cleaner to switch them too so the sentinel reads the same way everywhere, and to make sure `AdapterView` is imported. I'll update the adapter's Javadoc to name the constant instead of the number. I considered adding a private constant of my own, but the framework one already carries the meaning and matches what list views report.

None of this should alter behaviour. The list is built from the same songs in the same order, and deselection still happens on removal and when the action mode closes. The existing song-choice tests are already being adjusted for the `ReadingPosition` renames, and they should keep passing. A useful check for this screen is that removing the selected song leaves no row selected and the show button state updates. Closing the action mode should also clear the selection.